The login module's public names carry spelling mistakes, such as OnLinkClickedleListener, jumpToProcotol, ChaptchachaEditText and the acconut field. These make the API awkward to find and call. Callers should be able to use correctly spelled names, and link-click behaviour should stay exactly as it is now.

Today IdcardDialog$1 implements AgreementTextView.OnLinkClickedleListener. Its onLinkClicked passes the clicked url, the owner dialog's mActivity and an empty title to ProtocolWebActivity.jumpToProcotol. Both names are misspelled where they are declared, so I can't fix them here alone. The interface, the setter in AgreementTextView, and the jumpToProcotol method in ProtocolWebActivity have to be renamed together with every caller: ChangePwdFragment, PhoneLoginFragment$1, ChaptchaLoginFragment, AccountLoginFragment and probably others. I'm renaming outright rather than keeping deprecated aliases, because this is one codebase and a clean break lets the compiler catch every caller I miss.

Behaviour must not change. In this class only the interface name and the call change. I'm deliberately leaving the "acconut" Bundle key in AccountLoginFragment as it is, because changing it could break arguments that are already saved. A test should show that tapping an agreement link in IdcardDialog still opens ProtocolWebActivity with that url. A full build confirms that no reference to the old names remains.